The weight-status section of the main screen does not compile against its base binding. The base class exposes its five status images under new names, typeOneView through typeFiveView, and the concrete binding still uses the old wsType…Image names. The binding should clear those images' tags and set their visibility per wsType under the new field names, so the section builds and behaves as before.

The base binding for layout_main_ws now declares the five status images as typeOneView, typeTwoView, typeThreeView, typeFourView and typeFiveView. Each maps to one wsType, 1 through 5. WeightStatusBinding still uses wsTypeOneImage through wsTypeFiveImage in two places. The constructor clears each image's tag with setTag(null). executeBindings, when dirtyFlags & 0xc1L is nonzero, applies the five computed wsType…Visibility values to the images. Those fields no longer exist on LayoutMainWsBinding, so this class fails to compile.

I only rename the references. I do not add aliases on the base class, because that would keep two names for the same view. The visibility variables, the dirty-flag masks and the order of the calls all stay the same, so the mapping from model to view is unchanged. I need to match each type to its own view exactly, for example wsTypeThreeVisibility goes to typeThreeView and not to a neighbour. A mix-up would compile but show the wrong status image.

Other users of the old names still need a look. That probably includes any activity or fragment that reaches these images through the included binding, which MainLayoutBinding now calls layoutMainWs. A test should bind a MainWsModel with each wsType from 1 to 5 and check that only the matching typeNView is visible.